TaskFunction still has a variant that builds a DefaultThreePaneScaffoldNavigator from a list of pane adaptations. Nothing needs this path any longer, and it keeps three-pane scaffold types tied to this dispatcher. The variant should go, leaving the other variants working as before.

Today `invoke` switches on `this.variant`. Case 2 casts the argument to a List and maps each element in order through the mapper held in `this.third`, which it treats as a ProducerFactory. It then constructs a DefaultThreePaneScaffoldNavigator from the mapped items, `this.first` as a PaneScaffoldDirective, `this.second` as ThreePaneScaffoldAdaptStrategies, and `this.flag`. I want to drop that branch entirely. Rewriting it would keep three-pane scaffold code in a class that otherwise handles unrelated cases, such as the LazyListScope and paging case 3.

Once case 2 is removed, variant 2 has no body of its own to fall back on. If anything still builds a TaskFunction with variant 2, the switch would probably land in some default or another branch and fail in an unclear way. So before removing it I need to search the project for every place that builds this class with 2 and confirm none remain. The import statements for the scaffold types probably become unused and should be checked. A test should pin down that variants 3 and the others still return the same results.